Writing a value into the node currently being composed (its measure policy, composition locals and modifier) goes through a general helper class, and the same operation appears under different names in different screens. The watch overlay's audio, subtitle and skip-next blocks, the nav item, quality and search renderers all do it, each spelled its own way. That makes it hard to see that they are one operation and hard to change it in one place. I want every screen to use a single, clearly named node-update call, with the rendered overlay unchanged.

The overlay content object builds several row or column blocks: the audio-track label, the subtitle on/off label, and the skip-next block. Each follows the same pattern. It creates or reuses the node, then makes three calls of the form ComposeHelpers.set(composer, value, setter). These pass columnPolicy with ComposeApplier.SET_MEASURE_POLICY, locals with SET_NODE, and modifierMaterialize with SET_MODIFIER. Between the locals call and the modifier call there is a guarded ComposerUtils.updateCompositeKeyHash. It runs only when composer.getInserting() is true or rememberedValue() differs from the current composite key hash. The "set" helper sits in the same general runtime helper class as unrelated composable utilities.

The problem is not a wrong result. It is that the node-update step has no stable home. Elsewhere the identical step appears as H.ComposeHelpers.W in the nav item and quality renderers and as ComposeHelpers.setNodeValue in the search screen. A reader cannot tell these are the same thing. The helper class also mixes node writes with effect launching and state creation. I want node writes grouped under their own runtime entry point, Updater.set, with the same argument order: composer, value, setter function.

I could just rename ComposeHelpers.set and leave it in place. But then the class keeps being the catch-all that caused the naming drift. A separate updater type gives the operation a single home, and ComposeHelpers can keep what really belongs there. In the quality renderer, for example, the effect call becomes runtime.ComposeHelpers.launchedEffect rather than moving. The search screen's state creation goes straight to SnapshotStateKt.mutableStateOf. In this file nothing besides the setters touched ComposeHelpers, so its import can go. The new import from runtime sits next to PathBuilder.

Behaviour has to stay the same. I need to check that Updater.set does exactly what ComposeHelpers.set did with the setter and value. If the old helper skipped the write when nothing changed, or always wrote, the new one must do the same. I also keep the call order: measure policy, then locals, then the key-hash write, then the modifier. The existing comment says the setters write into the current node, so they must still run after createNode or useNode. I leave the composite-key-hash condition and its ComposerUtils call alone. The three blocks in this file use separate composers (composer, composer2, composer4) and separately numbered locals. Each replacement must keep its own composer and value pairing so I don't cross-wire them.

Beyond this file, every caller of the old spellings needs to move over. That includes the nav item renderer, the quality renderer and the search screen, plus other files I still need to search for. After that I should confirm whether ComposeHelpers.set, setNodeValue or the short-named variant still has any caller. If none do, they can be dropped so the drift does not come back.

A test should compose the overlay and pin down a few things. On first composition each block's node receives the column measure policy, the composition locals and the materialized modifier. The audio label still picks the selected track, and the subtitle label still reads "Phụ đề: Tắt" when every subtitle track is disabled and "Phụ đề: Bật" otherwise. On a recomposition with unchanged inputs the composite key hash should not be rewritten. On a recomposition with a changed modifier the node should pick up the new one.